The FragmentResignBinding class is hard to read and use. Its constructor takes parameters named after their types (constraintLayout, button, button2, linearLayout), so callers cannot tell which Button is cancel and which is next. The variant field is called classId, which suggests a class rather than a layout. I want names that match the fields they fill, in line with the other binding classes.

Today the FragmentResignBinding constructor takes a ConstraintLayout, two Buttons, a LinearLayout and an int. It assigns them to rootView, btnCancel, btnNext, layoutAdd and classId. Only the Javadoc and the assignments say that the first Button is btnCancel, and the parameter names give no hint. getRoot switches on classId: case 0 returns rootView, and the default branch is not part of what I am changing. The Javadoc also says the value does not change what getRoot returns. The name classId is misleading, since the value picks a layout variant. I am renaming the field to layoutType and each constructor parameter to the field it fills. I am updating the switch and the Javadoc text to match.

I rename rather than add a builder or named factory because the sibling bindings (FragmentReLoginIdBinding, FragmentRecommendedModelBinding, FragmentHomeBinding) get the same treatment, so the naming stays consistent. Parameter renames do not break callers. The public field rename does break them, so any code that reads binding.classId needs a look and an update, probably the inflate and bind paths and some fragments. Behavior stays the same, so a test only needs to check that each argument lands in the right field, with btnCancel and btnNext not swapped, and that getRoot with layoutType 0 returns rootView.